The comment above the code that applies the gender, race and religion codes in the personal details screen misdescribes when a new code is applied. It should say what the condition actually checks, so readers are not misled about when profile codes change.

The comment says a new code is applied only when the user picked one and the profile already had a code, and that an empty profile keeps the fresh empty item. The conditions say something else. Each one checks that the new code (newGenderCode, newRaceCode, newReligionCode) is non-empty and that selectedGender, selectedRace or selectedReligion is non-empty. Those selected values probably hold the entry the spinner currently shows, not the code stored on the profile. So the real rule is that a code is written only while the spinner shows a real entry. With the blank entry, the item is left as it was, whether that is an existing code or the empty item made just above.

I am only rewriting the comment to match the code. Changing the conditions to fit the old comment would alter behaviour nobody has asked to change. No other code depends on this wording, so nothing else needs to change, and no test is affected. I still want to confirm that the selected values come from the spinner's current entry before I describe them that way.